The public API of TensorData and ModelRunner still carries stray "2" suffixes: getShape2, getFloatArray2, isDynamic2, run2, getInputTensor2 and getOutputTensor2. Callers have to use these awkward names. The methods should have their plain names, with the same behaviour, so the API reads naturally.

Right now TensorData exposes getShape2, getFloatArray2 and isDynamic2. Each one handles a TensorBuffer or a TensorImage and throws NGLiteException for any other wrapped type. ModelRunner has the same pattern with run2, getInputTensor2 and getOutputTensor2. It is unclear why the suffix is there. No unsuffixed counterparts appear beside these methods in the code I am working in, so this is a plain rename: I keep the bodies and only change the names. I will also fix the javadoc cross-reference on isDynamic, which points at getShape2.

The call sites have to move with the rename. These are NormalizeOp, ModelRunner's own preprocessing that reads the input tensor shape, ImageClassifier's inference call and tensor setup, and both test classes. I still need to search the other files for leftover suffixed calls, since the build will break wherever one remains. The tests can keep their current assertions under the new names. They check shapes and float contents for images and buffers, the dynamic flag, and that a ByteBuffer throws NGLiteException from all three accessors.